In the date picker dialog, the radio-group listener and the helper that hides date columns use meaningless parameter names (`i` and `date`). This makes it hard to tell that one is the checked radio button id and the other is a precision level. I want the names to state their meaning, with no change in behaviour.

The anonymous OnCheckedChangeListener on radioGroup takes its second argument as `i` and then switches on it against ids such as R.id.radioYear. So the value is really the id of the checked button, and `checkedId` says that. setPickerVisibility takes an int called `date`, but it is not a date. Per the comment, it is a precision code: 1 means year only, 2 means month and year, and anything else means the full date. The method hides the day column unless the value is neither 1 nor 2, and hides the month column only when it is 1. Calling that value `precision` matches the comment and the calls such as setPickerVisibility(1) in the year case.

This is a pure rename of local parameters. The comparisons stay exactly the same (not equal to 2, then equal to 1), and so does the rule that the day column never shows without the month column. Callers pass the value by position, so nothing else needs to change. I could have introduced constants or an enum for the precision codes, but that is a larger change than this rename. No new test is needed beyond checking that the build still compiles and the dialog behaves as before.